The nearby-party list's paging falls apart in a few everyday situations. If loading a later page fails, the next load-more attempt skips that page entirely. After joining, signing up for, cancelling, ending or ordering a party, the list should come back fresh from the first page, but it does not do so reliably. A later page that finishes loading after such a reset can end up mixed into the fresh list. Responses that arrive after the screen is gone can crash it, and join errors are silently ignored. The list should stay consistent and stable through all of these.

Right now `page` starts at 1, the load-more listener increments it before it asks for the next page, and only the reload event sets it back to 1. `partyList` sends the current `page`, and when the answer comes back `onNext` checks `page == 1` to decide between replacing the data and appending. `onError` only logs through `ExceptionUtils` and calls `loadMoreFail`. The successful row actions (`partyCancelOrEnd`, `partyJoin`, `partyApplySign`, `officalPartyOrder`, `partyEarlyEnd`) all call `smartRefreshLayout.autoRefresh()`.

Several problems come from this. When page 2 fails, `page` is already 2, so the next load-more increments it to 3 and page 2 is never fetched. The replace-or-append decision reads `page` when the response arrives, not the page that was actually requested, so anything that changes `page` while a request is in flight sends the response down the wrong branch. `autoRefresh` goes through the refresh layout's own listener. Since only the reload event resets `page`, that path probably doesn't bring the list back to page 1 after a row action, and it still needs a look. `getActivity().sendBroadcast` also runs without checking for a detached fragment, and the list subscription is never cleaned up when the view goes away.

I'll capture `requestPage` when the request is built and base the response handling on it. The first-page check becomes `requestPage == 1`. In `onError`, I step `page` back by one, but only if it still equals `requestPage` and is above 1. That way a failure that is already stale, for example after a reset to 1, can't push `page` down to 0 or undo a newer change. In `onNext`, if `requestPage > page`, then `page` was reset while this later page was loading, and I drop the response without touching the adapter. The fresh page-1 request will handle the footer and the data. In every row action, I replace `autoRefresh` with `page = 1; partyList(party_topic)`. This is deterministic and doesn't depend on what the refresh listener does or on its animation. I'd rather not route this through the reload event, because then the outcome would depend on another component too.

For lifecycle, I add `onDestroyView` to unsubscribe the subscription if it is still live, and I guard the `ShareDialog` broadcast with a null check on `getActivity()`. `partyJoin`'s empty `onError` should at least log through `ExceptionUtils` like the other calls do. I also have to update the comments: the field doc on `page` now says a failed later page steps it back and successful row actions reset it, and each action's doc says "reloads the list from page 1" instead of mentioning autoRefresh.

There are a few edge cases. A page-1 failure leaves `page` at 1. Two page-1 requests racing both pass the `requestPage > page` check and both replace the data, which is acceptable. A dropped stale response never calls `loadMoreComplete`, so the footer relies on the follow-up request. That is fine as long as that request was actually started, and it always is in the reset paths.

Tests should cover four things. A failed page-2 load followed by load-more requests page 2 again. A row action succeeding while page 3 is loading causes the page-3 result to be ignored and the list to be replaced by the page-1 result. Each successful action triggers a list request with page 1. A list response arriving with no activity attached does not crash.